Every share option in the flea-market list adapter (WeChat friend, WeChat moments, Weibo, Facebook, Twitter, Instagram) works out the share image on its own with the same long inline conditional: the first picture's URL if the item has pictures, otherwise a fallback. That logic is copied six times, which makes the click handler hard to read and easy to get out of step when one channel is edited. I want the image picked once per click and used the same way by every channel. Each platform must still get exactly the image it gets today.

Right now the click handler in FleaMarketAdapter returns early if selectedItem is null. Otherwise it creates a fresh ShareApi through ShareApiImpl.create() and declares a local String url set to null. It then switches on the view id. In each of the six cases the argument to setImage is the same ternary. If selectedItem.getArrPictureList() is non-null and has more than zero entries, it uses get(0).getStrPicUrl(). Otherwise it falls back to url, which is always null at that point. So the fallback is already null, just less obviously. The local url exists but nothing ever assigns it a real value.

The problem is duplication, not a wrong result. Six copies of one expression means a change to the image rule, for example picking a different picture or adding a default, has to be made six times. Missing one would quietly give one platform a different image. The unused url variable adds to the confusion: a reader might think something else assigns it.

My plan is to use that existing url local. Right after it is declared, and before the switch, I set it to the first picture's URL when the list is non-null and non-empty. Each case then passes url straight to setImage. This keeps the behaviour identical: null when there are no pictures, the first picture's URL otherwise. I prefer this to adding a private helper method on the adapter. The value is only needed in this one handler, the local is already there, and assigning it once reads clearly. It also matches how FleaMarketShopDetailFragment and SubscriptionAdapter are being tidied, where a local image is computed before their switch and passed into each case. The adapter is where the unused url local turns into the holder of the real value.

On edge cases: an item whose list is null and an item whose list is empty both leave url null, the same as before. A list whose first element has a null or empty getStrPicUrl() still passes that value through, as before. I am not adding a placeholder, because that would change what each platform shows. The value is computed after the null check on selectedItem, so there is no new null dereference. It is also computed once per click, so it cannot leak from an earlier share. The list getter is now called before the switch even for a view id that matches no case. That is harmless, because the original ternary touched the same getters.

Nothing else in this adapter has to change. The text, title, target URL, setNewsId and setClassId(7) calls, and each channel's final argument to buildShareUrl stay exactly as they are. The other files being changed alongside use their own locals and do not depend on this adapter.

A test should pin down three cases, for every channel's share builder. With a non-empty picture list, setImage gets the first picture's URL. With an empty list, it gets null. With a null list, it also gets null. Ideally it also checks that the target URL suffixes for the wxfriend, wxcircle and facebook cases ("2", "1", "4") and the text-embedded ones for weibo, twitter and instagram ("3", "5", "6") are unchanged, so the refactor can be trusted not to have disturbed anything beside the image.